The game message has renamed the field that holds a game's basic details (thumbnail, app name, package name, package files), and it is now typed as SoftBase. The main activity still reads these through the old accessor. It builds the icon and app-name list in the reminder section and wires the purchase download view's click and analytics. After the rename, these spots no longer line up with the message. The main activity should read the same details from the renamed field, so that icons, names, game detail navigation and the 1573 analytics events keep working as before.

Right now the main activity reaches into `gameInfo.getVersion()` for everything it shows or reports about a game. It loads the icon with `getThumbnail().getUrl()` and logs that URL. It builds the reminder text from each soft's `getAppName()`, joining names with "、" and adding no separator after the entry at `remindSoftCount - 1`. In both purchase download paths, it opens the game detail page with `getPkgName()` and reports event 1573 with `appName` and `pkgName`. Once the game message exposes these details only under the renamed accessor, every one of these calls points at the wrong place.

The fix is a direct switch from `getVersion()` to `getBase()` at each of these call sites. The same move is happening in the voucher/gift view, in InstallManager, in DownloadInfo, in DownloadUtils and in other files. InstallManager already assigns the result to a `SoftBase`, which confirms the type. I could add a small helper that hides the accessor, so that a future rename touches one place. But every other caller reads the generated getter directly, and a wrapper only in this activity would be inconsistent. The rename carries no change in meaning, so a one-for-one switch is the clearest route.

The rest of each method stays as it is. The two purchase download branches, one after parsing a download task and one from a plain `gameInfo`, both still call `ViewJumpManager.openGameDetail(this, "", pkg, 0L)` and `event.report(1573)`. The progress percentage calculation is untouched.

One edge case needs care. Download tasks store `GameInfo` bytes and parse them back with `GameInfo.parseFrom`, both in this activity and in InstallManager. If the field number stayed the same during the rename, older stored records still decode with their details intact. If it changed, records saved before the rename would come back with empty names and package names. I need to check the schema for this. Null checks elsewhere on the accessor's result are probably redundant for a generated message getter, and they are harmless here. I also need to search the whole project for any remaining `getVersion()` calls on `GameInfo`.

A test should check four things:
- The reminder text lists app names separated by "、" with none trailing.
- The icon loads from the base thumbnail URL.
- Tapping the purchase download view opens the detail page for the base package name.
- The 1573 event carries the base `appName` and `pkgName` on both paths.